When a player stands at a negative coordinate, /region pos1 records the wrong block: -3.7 becomes -3 instead of -4. Selections made west or north of the origin end up off by one. The corner should be the block the player is actually standing in.

Right now RegionPos1Command turns the transform position into ints with a bare (int) cast. The existing comment already says the cast truncates toward zero. For positive coordinates that matches the block, but for any fractional negative value it picks the block one step toward the origin. So a pos1 taken at x = -2.5 lands on -2 rather than -3. The fix is to take Math.floor of each axis before casting. Floor always gives the containing block, whichever side of zero the player is on. Whole-number positions like -4.0 stay the same either way. I'll also rewrite the comment so it states the floor behaviour instead of describing truncation as if it were intended.

The same cast appears in RegionPos2Command, RegionHereCommand and RegionInfoCommand. Those should get the same floor so the selection and the region lookups agree on which block is meant. A test should move a player to a fractional negative position, such as -2.5 on one axis, and check that pos1 reports the floored value, -3. It should then do the same for pos2 and check the resulting selection outline.